The featured page's block cards still wire up their click callbacks through setter methods, such as the "more" link, other-card taps and the other-more link. The card components now expose these callbacks as assignable properties instead. The factory that creates featured views needs to match that. Otherwise it won't compile against the updated cards, and callers lose the ability to set or replace a handler after a view is created.

Right now `FeaturedViewFactory` builds each featured block by type: live-today, public, payment and others. For each one it calls `setOnMoreClick { … }`, `setOnOtherCardClick { … }` or `setOnOtherMore { … }`. Other handlers, such as `onItemClick`, `onPublicCardClick` and `onPaymentCardClick`, are already plain property assignments. The card classes are moving the remaining callbacks to properties too. `PaymentBlockItem` now assigns `onMoreClick = { … }` itself, and `TermCard` uses `onStaffClick =`. So the setter calls here probably no longer resolve. I'll switch each one to `onMoreClick = { onMoreClick(it) }`, `onOtherCardClick = { onOtherClick(it) }` and `onOtherMore = { onMoreClick(it) }`. This keeps the existing style of wrapping the factory's handler in a lambda, which the comment says lets callers replace the callback later.

I'm not adding compatibility setters to the cards. That would leave two ways to do the same thing. The other block classes that declare these properties still need a check to confirm the names and lambda types match what's assigned here, because the wrong callback would compile silently only if the signatures happen to line up. A test should create each view type, trigger the "more", other-card and other-more actions, and check that the matching factory callback fires with the item passed through.